Invoicing only works for tenants whose invoice configuration happens to have database id 1, so other tenants get a failure when they try to issue an invoice. The background job that fetches invoice results can also use the wrong tenant or break silently on errors, and one red-invoice path returns nothing. Each tenant needs to invoice reliably against its own configuration.

The invoice controller now looks up the configuration with id equal to 1 and the current tenantId together. Only one tenant can ever match that, so for every other tenant getOne returns null. The next call, setBuyerName, then throws. The fix is to query by tenant alone, order by id ascending and take the first row with limit 1. Tenants with several configurations still get a stable result that way, and getOne does not complain about multiple rows. A tenant with no configuration at all will still hit the null, which needs a separate check. Later in the same method the async result fetch reads commonRequest.getTenant(), though the method has already worked out tenantId, falling back to the dto when the request has none. I'll reuse tenantId so both parts agree.

The AtomicReference holding the apply-for result starts out empty, and a failed listHandle skips the thenRun callback altogether. I'll start it with an empty SysInvoiceApplyForEntity. I'll also add exceptionally, which logs the error with the serial number, so the callback still runs and the failure can be traced. In the red-invoice method, the branch that is not fast returns null; returning s gives the caller the actual response. A test should check that a tenant whose config id is not 1 can invoice, and that a listHandle failure is logged and still reaches the callback.